The network callbacks in the registration screen, and in several other screens, are written against a response type named only `m` from the package `com.yanzhenjie.b.h`, and they read the parsed body through an accessor called `f()`. Those names are unclear to anyone reading the code, and they no longer line up with the NoHttp response type the rest of the project expects. The callbacks should use NoHttp's standard `Response` type and its normal body accessor. Behaviour must stay exactly as it is today: the same toasts, session updates and navigation after each request.

Right now every `HttpCallback` in RegisterActivity declares `onSucceed` and `onFailed` with a parameter of type `m<T>`, imported from `com.yanzhenjie.b.h.m`. It reads the decoded bean with `response.f()`. This covers four flows: `sendSmsCode`, `register`, `autoLogin` and `bindPhone`. Each one calls `f()` several times on the same response to reach `isSuccess()`, `getData()`, `getErrorDescription()` or `getError()`. I can't tell from the name what `m` is, and `f()` says nothing about what it returns. The real type these callbacks should speak is `com.yanzhenjie.nohttp.rest.Response`, whose body accessor is `get()`. ForgetPwdActivity, StudyFragment and SynopsisActivity follow the same pattern and move to `Response` and `get()` in the same change.

The underlying need is consistency with the HTTP layer. The callback signatures probably have to match whatever `HttpCallback<T>` declares. If that interface is being moved to `Response<T>`, every implementor has to move with it or the project stops compiling. I still need to look at `HttpCallback`, `requestData` and `executeRequestWithFlag` myself to confirm they take `Response`. I also need to find every remaining import of `com.yanzhenjie.b.h.m` across the project, not just in the files I am editing.

I am doing a mechanical swap: change the import, the parameter types and `f()` to `get()`, and nothing else. A tempting alternative is to tidy up while I'm here. For example, I could pull `response.get()` into a local once per callback, the way `bindPhone` already does with `bean`, or merge the repeated `getData()` chains in `autoLogin`. I'm keeping those out. The point is a reviewable, behaviour-neutral type change, and mixing in refactors would make it harder to see that nothing else moved. Adding a shim or alias so `m` keeps working would also just keep the unclear name alive.

Some behaviour has to survive untouched, because it is easy to disturb by accident. In `sendSmsCode`, `codeSent` is set to true before the success check, so it is true even when `isSuccess()` is false. `showPopup()` runs on both branches. On success, the phone field is disabled, `smsCodeId` is set and the countdown starts. In `autoLogin`, the member type is stored as "vip" or as an empty string, depending on `isIsVip()`. The failure branch toasts `getError()`, while `register` and `sendSmsCode` toast `getErrorDescription()`. `bindPhone` also uses `getError()`. I'm keeping each of those calls exactly as they are. The empty `onFailed` bodies also stay empty.

Outside this file, the other screens that implement `HttpCallback` need the same treatment. Any helper that unwraps a response for them, such as base-class code around `requestData`, has to agree on `Response`. The Gradle dependency should probably resolve `com.yanzhenjie.nohttp.rest.Response` directly, and that needs checking before I rely on it.

For verification, the first gate is a clean compile with no references to `com.yanzhenjie.b.h` left. Beyond that, a test with a stubbed `Response<CodeBean>` should pin down the `sendSmsCode` results. With a successful code request, `etPhone` is disabled, `smsCodeId` equals the returned data, and `codeSent` is true. A failed code request should still set `codeSent` and still show the popup. For `autoLogin`, a stub with `isIsVip()` true should store "vip", and false should store an empty string. The access token and registration way should be saved from the response data.